The form-resources class and its injection factories carry single-letter names (`a`, `b`, `c`). That makes the dependency graph hard to read and hard to debug: stack traces and injected types say nothing about what they are. The form resources type and its factories should have descriptive names, and every consumer should compile against those names. Behaviour should not change.

`FlowControllerStateFactory` takes a `Provider` of `com.stripe.android.ui.core.forms.resources.a` and builds a new `k` from it on every `get()`. That fits its "unscoped" comment, even though the component wraps the form resource in `DoubleCheck` and so shares one instance. The class `a` is being renamed to `FormResources`. Its factories are renamed too: `b` becomes `ProvideResourcesFactory.create` and `c` becomes `FormResourcesFactory.create`. So every reference to the old type here has to move: the field, the constructor, `create`, and `newInstance`. I'm changing only the type name. Instance creation and scoping stay exactly as they are.

The same rename reaches `DaggerFlowControllerComponent`, `DaggerPaymentSheetComponent` and `PaymentSheetViewModel`, plus a few other cryptic types such as the image loader and the address helper. `k` itself keeps its name for now. Other callers of `FlowControllerStateFactory.create` probably need a look so they pass the renamed provider type. The test here is a compile plus the existing injection tests. They should show that the graph still resolves and that `newInstance` still yields a fresh `k` each time.